This playlist manager no longer matches the shared playlist storage and expander API that the other playlist managers now use. It still asks the loader whether it is loading or saving, reads a last-modified time, checks for failure under an old name, and takes the expanded list through an old accessor. It needs to build and behave like its sibling services: same cancellation, expansion and freshness results.

The manager talks to the playlist storage helper in three places. On a new request whose status is not SAVING, it marks the loader CANCELLED if the loader is busy, tested through isLoading() or isSaving(). After M3U expansion it takes the result through getPlaylist(). After opening stored data it skips cancelled or failed loads through isFailed(), then measures age against lastModified. The sibling managers already use isPending()/isRunning(), hasFailed(), timestamp and build() against the same helper, so the reason for the change is name drift, not new logic. I rename the calls here and do not add shims on the helper, which would keep two vocabularies alive.

The conditions must stay exactly as they are. The cancel check still excludes SAVING, so a save in progress finishes. The pending-or-running test probably also covers a load that is queued but not yet started, which fits the intent of "busy". The age check keeps maxAgeMillis > 0 as the switch, and a negative difference still counts as stale, as the comment after its 25-hour example says. A test should pin down three things. First, a 25-hour-old save with the 24-hour default gives STALE, and so does a future timestamp. Second, a cancelled or failed open leaves the playlist null. Third, a new request during loading marks the loader CANCELLED, while one during SAVING does not.